In the map screen's location callback, the cinema coordinates sit in variables whose names are swapped. The one called mLat holds the longitude and mLon holds the latitude. The marker and camera still land in the right place, but only because the swap is undone where the values are used, and a comment has to explain this. Please make the names match their contents, with no change to where the map shows anything.

Today onReceiveLocation parses cinemaInfo.getLongitude() into mLat and getLatitude() into mLon. It then passes mLon to .latitude(), mLat to .longitude(), and builds LatLng(mLon, mLat). So the latitude string reaches the latitude slot and the longitude string reaches the longitude slot. The behaviour is correct, but every use reads as a bug, and the comment exists only to warn about it. The real risk is that someone "fixes" one call site and not the others, which would put the marker or camera at transposed coordinates. The smallest honest fix is to parse the longitude into mLon and the latitude into mLat. Then the builder gets latitude(mLat) and longitude(mLon), and the LatLng gets (mLat, mLon). I also drop the part of the comment that explains the swap.

I keep the current order of operations. Parsing still happens before the null check on location and mMapView, so a missing or unparseable coordinate still ends in the catch. The isFirstLoc handling, where the camera is centred only on the first fix, stays as it is. A check should confirm that for a cinema with known coordinates, both the MyLocationData and the first-fix camera target use the latitude string as latitude and the longitude string as longitude, exactly as before.